The in-app update check in HomeActivity is built on internal update, tasks and UpdateService classes. It reaches into the manager's service connection, posts a request runnable on that connection's handler, and falls back to an "unavailable" task when there is no connection. Listener registration and removal also go through a raw listener registry. This is fragile and hard to maintain. The check, the listener handling and the flow start should all use the public Google Play in-app update API instead. Behaviour must stay the same: same request code, same flow choice and same snackbar.

Today checkForUpdate takes appUpdateManager and reads the package name from its context. It then takes service.connection. If the connection is null it uses UpdateService.unavailableTask(). Otherwise it logs, builds an UpdateTaskSource, wraps an UpdateRequestRunnable inside a second one, posts that to connection.handler(), and uses source.task. It attaches the success listener on UpdateExecutors.MAIN with AppUpdateCheckHandler(requestCode, this). Unregistering goes through manager.listenerRegistry.unregister inside a synchronized block. All of this depends on how the update service is wired internally, not on a stable contract.

The public Play Core API already does this work. AppUpdateManager's appUpdateInfo gives a Task<AppUpdateInfo>, so I can drop the connection handling and the runnable chain and just take that task. I'll attach the listener on TaskExecutors.MAIN_THREAD, wrapped in the same SuccessListenerAdapter as before. I'm not keeping the null-connection branch, because connection handling becomes the library's job. A missing service then probably shows up as a task failure instead of an "unavailable" task, which is worth checking. Unregistering becomes unregisterListener, still inside synchronized(manager) so the locking stays the same.

Other code has to move with this. AppUpdateCheckHandler switches to updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)), installStatus() and startUpdateFlowForResult on activity.appUpdateManager. HomeResultHandler creates the manager through AppUpdateManagerFactory, assigns appUpdateManager and calls registerListener. The property's type, and whatever else still uses appUpdateHelper, still need a look. The !! precondition on appUpdateManager stays. A test should confirm three things. The success listener gets the same requestCode. Flow 0 is chosen only when availability is 2, flow 0 is allowed and type is below 3, and flow 1 otherwise when availability is 2 and flow 1 is allowed. An install status of 11 shows the snackbar when neither flow is chosen.